The Home365 presenter and its factory keep their BriteDatabase dependency under the name "service". That reads as if it were a network API client. It makes the data-loading code misleading. The dependency should be named for what it is, and the query chain should lose steps that do nothing.

Home365Presenter takes a com.squareup.sqlbrite2.BriteDatabase in its constructor and keeps it in a field called service. It then runs createQuery over the "Navigation" and "Event" tables with Navigation.factory.selectAll(), maps rows with Navigation.rowCursorMapper, and takes the first emission. The chain also holds a map(navigation -> navigation), which is an identity step and can go without changing behavior. Home365PresenterFactory uses the same "service" naming for its field and constructor argument and passes it straight through. So the rename has to cover both classes together, or the naming stays inconsistent.

I'm renaming to database rather than something like briteDb. "database" describes the role without tying the name to the library. Since the change is only renames plus dropping the identity map, the query, the threading (subscribeOn io, observeOn main) and the showItems subscription all stay the same. A test would probably pin down that the presenter still delivers the mapped Navigation list to the view once, from a mocked BriteDatabase.